The registration screens use numbered, misleading class names. The teacher's gender step is called ChooseSchoolFragment, while the real school-list step is ChooseSchoolFragment2, and the student and parent sex steps are ChooseSchoolFragment3 and 4. This makes the code easy to misread and miswire. The classes should be named after what each step actually does, with behaviour unchanged.

In this launcher, K_CHOOSE_SCHOOL casts its target to ChooseSchoolFragment and calls launchChooseSchool. That method takes the fragment's mLoginViewModel, builds a flow from UserRequestFlow with kind 4, and starts it with FlowStartAction kind 8. The fragment behind this is the teacher's gender step, not a school picker. FlowResultCollector kind 8 only hides the loading dialog for it, because the tree itself is shown by the other fragment. So the names mislead. Across the project, the teacher step is being renamed to TeacherSexFragment and the old ChooseSchoolFragment2 takes the freed name ChooseSchoolFragment.

Here I only retarget the cast and the parameter type to TeacherSexFragment, and update the section comment. I keep the K_CHOOSE_SCHOOL key and the launchChooseSchool name as they are, so callers are not disturbed. The risk is the name swap. Any leftover reference to ChooseSchoolFragment that was meant for the teacher step would still compile and then fail at runtime with ClassCastException. I still need to check every cast site, including the DispatchContinuation and VibrateClickListener users. A test should launch K_CHOOSE_SCHOOL with a TeacherSexFragment and check that the loading dialog hides when the kind-8 result arrives.